When Android ends the app's process while the user is in the trainer, coming back recreates the playback screen with saved state. That screen then never builds its view, player or phrase deck, so it breaks. The trainer should come back usable after a process restart. Each new trainer screen should also start fresh with a new phrase, not only after Stop.

Right now PlaybackFragment.onCreateView runs its setup only when savedInstanceState is null. That assumes a non-null bundle always means a retained instance that already owns its playbackView, handler and mediaPlayer. After the process is ended, though, the system recreates the fragment as a new object and passes a saved bundle. Setup is skipped and playbackView stays null. MainActivity.progressTracker is static, so it is probably null as well. The honest test is whether this instance already has its view, so I key setup on playbackView == null instead. ContentFragment makes the same bundle assumption and needs the same fix with contentView.

Inside setup I rebuild progressTracker from phraseRepository only when it is null, so a live deck is never replaced. I also reset showEnglish, so every new trainer instance starts with a phrase, and I update the field's comment to match. A test should pause, stop, save, destroy, reset the statics, then set up with the saved bundle, and check that the trainer plays.